Three small problems in the interactive test plan refinement window. First, undo does not bring back the full holes result. After an undo, the holes solution still reflects the most recent action, not the restored state. Second, closing the window and agreeing to export crashes when no exporter is attached. Third, in the "Import Traces" question, cancelling or closing the dialog replaces the whole test plan, as if the user had chosen to replace it. Undo should restore everything, closing without an exporter should just close, and cancelling an import should change nothing.

The UndoElement snapshot stores the test plan, `currentHoles`, the coverage requirements and a description. It does not store `currentHolesSolution`, so undo restores `currentHoles` but leaves `currentHolesSolution` unchanged. The UndoElement constructor signature probably has other callers I would need to check. Rather than widen it, I will add a `holesSolution` field to UndoElement. `newUndoElement` will set that field after construction, and the undo path will copy it back into `currentHolesSolution` next to `currentHoles`. A test should take a snapshot, change the holes solution, undo, and check that both `currentHoles` and `currentHolesSolution` match the snapshot.

In the close handler, once the user answers YES, the code calls `exporterGui.export(getExportData())` and disposes only if that returns true. When the window was opened without an exporter, `exporterGui` is null and this throws a NullPointerException. Checking for null first, and disposing directly in that case, fits what YES means here. It also keeps the existing rule that a failed export keeps the window open. I still need to look at where `exporterGui` is assigned to confirm that null is a real configuration and not a mistake in the constructor.

In the trace import flow, YES adds the tests and the plain `else` replaces the plan. A cancel, or closing the dialog (CLOSED_OPTION), falls into that `else` and wipes the plan. I will restrict the replace branch to `NO_OPTION`, so any other answer does nothing. I should check that the dialog really offers a cancel choice, or at least that closing it is possible. A test should cover each of the three answers and confirm that the plan stays unchanged when the user cancels.